Opening the sky calendar from the 观星 tab's 全部 button, and waiting for a month's list of days to finish loading, only exists as private steps inside the sky calendar test. I now want the star tabs test to check that the 天象日历 preview on the 观星 tab lists the same events the full calendar shows for the rest of the current month. For that, other astronomy tests need to open the calendar and wait for its days the same way, without copying those steps.

Today SkyCalendarTest has a private static calendar() that builds the main screen itself with main(3, true). It clicks tv_celestial_calendar_all on the StargazingFragment3 page and builds the started CalendarActivity with Robolectric. Separately, assertMonth looks up rv_event and waits until the list is visible and the latest dialog is no longer showing. StarTabsTest needs both steps, but it already holds a MainActivity it has moved between tabs and locations. So the opener must not create its own main screen. It has to take the MainActivity as a parameter.

I am moving both helpers into AstroTest as static package methods. calendar(MainActivity) clicks the button and builds the activity. shownDays(CalendarActivity) does the wait and returns the RecyclerView. AstroTest needs the imports these bring in: shadowOf, RecyclerView, CalendarActivity, ShadowDialog and StargazingFragment3. In SkyCalendarTest, both tests call calendar(main(3, true)), which keeps the tab and flag they had before. assertMonth calls shownDays first and then does its title and event checks unchanged.

The shared wait must keep its exact condition: visible and no dialog showing. Otherwise the month tests could start reading rows before a month has loaded. The existing month-navigation and failed-request tests should still pass. StarTabsTest's new preview assertion shows whether the shared helpers work from a main screen that is already in use.